Two problems in the photo slideshow and image loading need fixing. After the slideshow is paused and resumed, the slides stop advancing. Separately, a bitmap load can quietly never report back if garbage collection runs while it is still in flight. Both should work: slides keep moving after a pause, and every load reports exactly one result. Tests should guard both behaviours.

SlideAct's onPause cancels its Timer, and a cancelled Timer cannot be rescheduled. Its own comment admits that onResume does not create a new one, so after a pause the slideshow freezes on the current photo. The fix is to start a fresh timer in onResume rather than reuse the cancelled one. I'll also change the end check from == to >= so an index that overshoots still stops things, and release the player in onDestroy. In ImageShareUtils.loadBitmap, Picasso holds the anonymous Target only weakly, so a collection mid-load can drop it and the callback never fires. A static set that holds the target from onPrepareLoad until onBitmapLoaded or onBitmapFailed keeps it reachable. This matches the promise of exactly one result. I prefer it to making callers keep a reference, since callers pass lambdas and would all have to change. Removing the target on both success and failure keeps the set from growing.

In SlideTest I'll build the activity with setup() and wait for the first drawable. Then I'll pause and resume through the controller and wait for a different drawable, which proves the slides advance again. For the load, I'll request a unique URL so the memory cache can't answer at once. While waiting I'll call System.gc() repeatedly and assert that a bitmap arrives. That pins down that a collection during the load no longer loses the callback.